The resolvers, including the one that fetches items by tag, override request-building and response-handling hooks under names that probably no longer match what the base messager declares. They should use the base class's current names, so the project builds and every request still runs through them.

Today GetItemByTagResolver overrides buildParams, which fills a getItemByTagRequest builder from the tag list in params[0] and requires a page request. It also overrides parseResponse, which parses a getItemByTagResponse; a null body publishes failure and returns -4 before base_res is read. Both carry @Override, so if BaseMessager now declares encodeParams and send, which is probably the case, these methods no longer compile. I plan to rename the two methods and leave their signatures and bodies alone. Keeping the old names as forwarding methods in the base would leave two names for the same hook.

The same rename applies to OpUsers, PersonalRecent, the MyQA resolvers, GetModuleList/Content and NewQuestionDetail, and probably to others. PersonalRecent also calls OkHttp builder methods whose one-letter names are unclear. I am spelling those out as connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. A test should check that dispatch through the base reaches encodeParams and send. It should also check that a null body still publishes false and returns -4.